In the categories list, binding a row fails with an IndexOutOfBoundsException when there is only one category, because the parent level is read from the second entry instead of the first. Selected rows are also drawn backwards: they hide the checkmark and show the child indicator, and unselected rows show the checkmark. Rows should bind with any non-empty list, and the checkmark should mark only selected rows.

Today the bind code in CategoriesAdapter takes parentItem from categories[1]. The comment next to it even admits that a list shorter than two throws. The parent level is the first entry, so reading index 0 is correct. It also lets a single-category list bind. isParentInChildren then compares the real parent's c with the row's c. An empty list would still throw, but binding a row implies at least one entry. I'll replace the comment with a plain statement of where the parent comes from.

The visibility calls in the selection block are inverted. The selected branch hides selectionCheckmark and shows childIndicator. The else branch shows the checkmark. I'll flip them so selected rows show the checkmark and hide the child indicator, and unselected rows hide the checkmark. Recycled views keep the previous row's state, so each branch has to set the checkmark explicitly. The else branch doesn't touch childIndicator, so whether it needs an explicit show probably still needs a look. Tests should cover binding a one-element list without a crash, and checkmark visibility for selected versus unselected rows, including a recycled view.